When prediction first takes control of a fighter, the drawn position should start from where the fighter actually stood and then glide toward the predicted target. Today the starting point is taken too late, so the first frame can show a jump instead of a smooth glide.

In MotionPredictor, the first time prediction takes over (the !controlled branch), it seeds shownU and shownY from the entity's current X/Z and Y, projected onto the frame's right axis and floor. The seed is read only after the predicting branch runs, and that branch replays the acknowledged motion, which probably moves the entity. So the seed reflects where the replay put the fighter, not where it stood. The difference the glide is meant to smooth out is then already gone, and the fighter appears to jump.

My fix is to compute the stand-relative u and y right after the predicting decision, before any replay, and seed from those saved values. Other approaches would be to undo the replay or to reorder the branches, but capturing the values early is simpler and leaves the replay logic alone. The projection formula stays the same as before. A test should place the fighter at x −2.5 with target u 0. After one tick it should still be drawn at −2.5. After the next tick it should be at −2.5 × 0.55, which shows it is gliding rather than snapping.